The feed manager, which handles post visibility, praise, comments, comment deletion, and love and hot blessings, no longer builds against the current shared code. Its event-bus calls, the tips flag it clears after a comment, and the named arguments of its coroutine request helper all use forms the current APIs do not accept. Several callers also reach the shared manager as `FeedManager.getLazyInstance()`, which does not exist. The manager should compile again and behave exactly as before: the same server calls, the same local entity updates, and the same events posted under the same keys.

The manager is a lazily created singleton. Each of its actions calls the server and updates the local entity only after success. Visibility sets `isAllowOtherSee` and posts the moment on FEED_PRIVATE. Praise recomputes the count, with a missing body giving 1, and posts a FeedPraise on FEED_PRAISE. Commenting clears the tips flag on the post, or on the parent comment for a reply, and posts a CommentSummary on FEED_COMMENT. Deleting a comment also posts on FEED_COMMENT. The two bless actions copy status and counts from the response and post the response object itself.

None of this behaviour is the problem; the calls into other code are. `LiveEventBus.get(key)` is written with no type argument. Kotlin probably cannot infer the generic type from the later `post` call, so each of the six posts needs an explicit type. For the tips flag, the entity property is `isShowTips` (the list fragment already reads `feed?.isShowTips == 1`), not `showTips`. `launchRequest` is called with `block =` and `callback =` where the helper's parameters are now `request` and `success`.

For the bus I pass `Any` rather than each payload's concrete class. The bus is keyed by string. Subscribers elsewhere probably ask for their own type on the same key, and `Any` changes nothing about what gets posted or who receives it, without tying this file to each observer's choice. For the missing accessor I add a companion function that returns `instance`, rather than rewriting every caller to use the property. The comment on it records that this is the name most callers use. Both names then refer to the same lazy object, so there is never a second manager. Renaming the callers instead would spread the change across files for no behavioural gain.

Beyond compiling, I want no change in behaviour. The `isSuccess` checks stay as they are. The bless handlers still post nothing when the body is null, and praise still falls back to 0 + 1. Whatever `launchRequest` does with failures stays its business, since only the parameter names move. Because I set `isShowTips` on both branches, I still need to check that the comment type the reply branch uses exposes that same property name, and not only the moment. The detail screen, list fragment and user-moments fragment are being moved to property-style callbacks and new argument names at the same time, so they need to compile together with this file.

A test should check three things. First, `getLazyInstance()` and `instance` are the same object. Second, each action posts on its existing key with the expected payload: the moment, FeedPraise with id, state and count, CommentSummary with id and comment count, and the raw bless responses. Third, the edge cases hold: a failed visibility request leaves `isAllowOtherSee` untouched, a praise response with no body yields a count of 1, a top-level comment clears the post's tips flag while a reply clears only the parent comment's, and a successful bless with a null body changes nothing and posts nothing.